The story page size of 20 is hard-coded separately in many screens: author stories, search, section, stack, movie reviews and the story list. Changing the page size today means hunting down every literal. The size should be defined once so all of these screens stay consistent.

In AuthorDetailFragment, loadAuthorStories asks getAuthorStoriesBySearch for an author's stories with limit(20). The same 20 appears in several other places. Some are first-page limits, as in SearchFragment, StackFragment and SectionFragment. Some are offset multipliers such as pageNumber * 20 or page * 20. It is also the default of the limit field in StoryListFragment. If one of these drifts from the others, pages overlap or skip stories. That matters most where the offset is page times size and the limit is typed separately. I plan to put one shared value in the Utils Constants class and refer to it from each call.

I prefer a plain static constant to a per-fragment setter like setStoriesPerPage. Every caller wants the same default, and StoryListFragment can still override its field. The value stays 20, so behaviour should not change. MovieReviewFragment pages by adapter item count rather than page number, so only its limit uses the constant. A test should check that the author request still asks for 20 stories. It should also check that, for paged lists, each offset equals the page number times the same constant.